The zip produced when a resource directory is downloaded is broken. Every directory goes in under the name "/" and every file under an empty name, whether it sits at the top level, in a nested folder, or is one of the extra files passed in. The result is an archive full of duplicate, meaningless entry names that can't be meaningfully unpacked. The archive should keep the real structure instead. Each file and folder should appear under its path relative to the top-level directory. A single file, or an extra file, should appear under its own name.

Today zipFlat resolves relativePath to a File. For a directory it writes a ZipEntry named "/", then recurses into each child from listFiles. For a plain file it writes a ZipEntry named "". The additionalFiles loop also writes "". relativePath is used to find the file and in the debug log, but never to name an entry. So the archive has one "/" for every directory, one "" for every file, and no way to tell any of them apart.

I don't want to reuse relativePath as the entry name. It is a resource path that includes the selected directory itself, and the archive should be readable from its root. So I'll add an overload that carries a separate entryPath, and keep the existing signature as a wrapper that starts with an empty entryPath. Each child's entry is built as entryPath plus "/" plus the child name, or just the child name when entryPath is empty. That way the top level gets no leading slash. A directory entry is entryPath + "/", which makes the top directory itself come out as "/". I'm leaving that root entry alone for now. A plain file at the top level uses source.getName(), so zipping a single file still gives it a real name. Additional files use file.getName(), and recursion still passes none, so they are added only once.

One edge case: an additional file whose name matches a top-level child would collide, so that is worth a later look. Tests should check that nested files appear with slash-separated relative paths and that directory entries end in "/". They should also check that a single-file zip and the additional files carry their own names, and that no entry named "" is written.